The search test class carries duplicated setup. The SearchActivity local-tab tap check lives in its own test. That test rebuilds the whole activity, the three fake songs and the "night" query, all of which searchActivityLocalTab already does. The RecyclerView measure, layout and click sequence is also copied by hand into two tests, and only one of the copies asserts that the row exists. I want the tap check folded into the existing local-tab test and the tap steps written once, so every tap fails clearly when the row is missing. The coverage must stay the same.

Right now the test class taps search results in two places. In the local songs tab test, I take the search_result RecyclerView and measure it at 1080 by 1920 with EXACTLY specs. I lay it out at the same size, fetch the view holder at adapter position 0, assert it is not null, and perform a click on its itemView. The separate searchActivityLocalSongTapQueuesOnlySongs test repeats almost all of that for position 1. It never checks the holder for null, so a missing row there would show up as a NullPointerException rather than a clear assertion failure.

That second test also rebuilds everything searchActivityLocalTab sets up. It calls threeSongs and builds SearchActivity with the NORMAL_VALUE integer list 0, 1, 2. It takes fragments.get(1) as the LocalSearchFragment, waits for the adapter, types "night", waits for four items, and reads the song at position 1. searchActivityLocalTab already reaches that exact state and already asserts that items.get(1) is "Blue Night.mp3". Keeping two tests means two activity setups and two places to update whenever the search wiring changes. I think the cleanest fix is to move the tap assertion into searchActivityLocalTab. It goes right after the visibility check on search_result and before the text is changed to "zzqx".

For the repeated layout-and-click steps, I'll add a private static helper that takes the RecyclerView and a position. It will measure and lay out at the phone size both tests already use, assert the holder is non-null, and click its itemView. The local songs tab then calls it with position 0, and the SearchActivity tab calls it with position 1, which skips the section header at position 0. I'd rather not put this in a shared test utility yet. PlaylistSelectActivityTest also lays out and taps RecyclerView rows in this way, but one small helper here is enough.

There is one ordering issue to check. After the tap I read the started intent through shadowOf(activity).getNextStartedActivity(). Then the test keeps using the same activity and sets the input to "zzqx". Starting PlayingActivity under Robolectric only records the intent, so the fragment should still be attached and the empty-view assertions should still hold. It's still worth confirming that the click does not finish or change the search activity before the "zzqx" part runs. Also, getNextStartedActivity consumes the intent, so nothing carries over into later checks in the same test.

The assertions themselves stay the same. The started component must be PlayingActivity, and the NORMAL_VALUE long array must contain only the found song's music id, with no section headers queued. The local songs tab keeps its check on the MUSIC_ID extra. I'll update the Javadoc on searchActivityLocalTab to say that a tap queues the song, and delete the old test and its Javadoc. After this, assertArrayEquals, EditText and the Intent import are still used, so there's no import cleanup beyond whatever becomes unused.

The tests should still pin down three things. Tapping the first local-tab result opens the player on that exact music id. Tapping the song row under its header in SearchActivity queues a one-element array holding that song. An unknown word leaves three items with the empty view visible. The helper's non-null assertion also means both taps now fail with a clear message when layout yields no row at the expected position.